When the device id file cannot be read, the id silently comes back empty or wrong, and a write that fails partway can leave an empty file that later reads as a blank id. Read failures should surface, and failed writes should never leave an empty id behind.

The read path catches FileNotFoundException and IOException, prints the stack trace, and then carries on to build the id string from whatever the buffer holds. The caller gets a blank or partial id with nothing to tell it that something went wrong. writeFile has a related gap. Opening a FileOutputStream truncates the file before anything is written, so if the write or close then fails, the catch only prints and an empty file stays in place. The next read turns that file into an empty id.

I'll rethrow read failures wrapped in a RuntimeException. Returning null or an empty string would push checks onto every caller and could still be stored as an id. In writeFile I'll delete the file on either exception so a later read finds no file instead of an empty one. The external copy may then be missing, and I'll note that in the comment. If the delete itself fails, an empty file can still remain; I accept that.

A test should make the write fail and assert the file is gone afterwards. It should also make the read fail and assert a RuntimeException is thrown, not an empty string returned. Callers that relied on the read never throwing probably need a look.